MainActivity's lifecycle observer is built on internal wrapper types and helpers with unclear names. They stand in for the lifecycle, back-dispatch, preferences, Play review, Remote Config and ads APIs, and they are hard to read, maintain and upgrade. The observer should use the standard AndroidX lifecycle and back-press APIs, default shared preferences, the Play In-App Review API and Firebase Remote Config directly. Its behaviour must not change: the first-run check, the once-a-day review scheduling, the daily config fetch, ads start-up, the file type list reload, the widget intent handling and the pause and destroy work.

Today the observer implements an interface called mp1 and receives events through a method q that takes op1 and a LifecycleEvent. Kind 0 wraps the back-press dispatcher in a BackDispatcherCallback and gets the platform OnBackInvokedDispatcher through a helper. The other kind drives MainActivity on create, resume, pause and destroy. Each step goes through wrappers: PrefsUtil for preferences, KotlinChecks for uninitialized properties, or3 and PendingTask for the review flow, and a FetchSettings/ConfigFetcher chain for Remote Config. The Remote Config instance and the ads helper are pulled from an entry point through ArrayUtil.getEntryPoint. None of these names say what they wrap, so I am replacing them with the libraries they stand for.

The observer becomes a LifecycleEventObserver with onStateChanged(LifecycleOwner, Lifecycle.Event). Its source becomes a ComponentActivity, so kind 0 can call getOnBackInvokedDispatcher() directly. It hands the result to OnBackPressedDispatcher.setOnBackInvokedDispatcher, still only on ON_CREATE. Preference reads go through PreferenceManager.getDefaultSharedPreferences. This assumes PrefsUtil.get returned the default preferences, which I still need to confirm. The uninitialized checks become Intrinsics.throwUninitializedPropertyAccessException, with the same "helper" and "sysAccess" messages.

For the review path, the helper now exposes its MainActivity as activity. That removes the cast through callbacks to reach the host. The old gate PrefsUtil.isFlagSet(helperContext, false) is unclear; I read it as a connectivity check and use CommonKt.isDeviceOnline, but that reading needs a look. The manager comes from ReviewManagerFactory.create on the application context, falling back to the activity. The task comes from requestReviewFlow, and ReviewFlowListener receives the manager, the activity, the preferences and the time. The trailing index argument goes away. ReviewFlowListener launches the flow when the task succeeds and always pushes app_next_review_millis_key a year ahead. The -1 "not set" branch still schedules one day out without prompting, and the catch block still postpones by a year.

Remote Config gets its instance from FirebaseRemoteConfig.getInstance(). I set a minimum fetch interval of 86400 seconds through setConfigSettingsAsync, then call fetchAndActivate on the main executor from ContextCompat. The old code also passed a HelperAction(22, helper, remoteConfig) into the fetch callback, and nothing here runs that action anymore. I need to check whether its work moves somewhere else. AdsHelper is now built directly from the application context, so the null check always passes. attach takes the helper, and MobileAdsInitializer now takes AdsHelper and calls MobileAds.initialize, so those files change together.

The file type reload keeps indices 0 to 4 and the same preference keys. Defaults come from FileUtils.getExtensionsForType, and the targets come from FileUtils getters whose names (cached, selected, history, queued, result) do not obviously match image, video, audio, docs and custom. I keep the same index order and will check each mapping. The split logic is unchanged. CollectionsKt.take takes the list first and the count second, the reverse of the old helper, so I must swap the arguments. The empty fallback becomes Collections.emptyList(), and the widget action check becomes Arrays.asList(...).contains.

Tests should pin down the following:
- Kind 0 acts only on ON_CREATE.
- A missing key_privacy_first_time dispatches ItemAction(6).
- A review time of -1 becomes now plus 86400000 with no prompt.
- A past review time starts the flow and then moves the time a year ahead.
- "a,,b," loads as ["a", "", "b"].
- "," loads as an empty list without defaults, and a blank value loads the defaults.
- A widget action intent is replaced with MAIN and dispatches a WidgetEvent exactly once.